The view-binding classes for our screens (login, bind phone, personal data, subject history detail and others) cast every result of ViewBindings.findChildViewById to the field's view type. That helper probably already returns the type the assignment asks for, so the casts are redundant. They add noise and redundant-cast warnings to code that is long and repetitive. Please drop these casts across all the binding classes. Lookups, lookup order, null checks, the missing-view error and the exception on a wrong view type must all behave exactly as they do now.

In `LoginBinding`'s bind path, each child view is found the same way. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `KeyboardLayout`, `Button`, `ConstraintLayout`, `EditText`, `TextView`, `CheckBox`, `LinearLayout`, `FontTextView`, `ScrollView`), and then breaks out of the `missingId` block on null. The other binding classes have the same shape. `ActivitySubjectHistoryDetailBinding` differs only in calling the helper by its fully qualified `androidx.viewbinding.ViewBindings` name.

The casts are there because the code is written as if the helper returned a plain `View`. I believe it is generic, with a type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that against the viewbinding version on our classpath, because the whole change depends on it. If it is generic, the explicit cast adds nothing. The compiler already inserts a checked cast at the assignment, so a view with the right ID but the wrong class still fails with ClassCastException. It does not reach the null check or the missing-view message. The existing comments say exactly this ("Each cast assumes…", "A mismatch throws ClassCastException…"). They remain true in substance, and I will leave them alone.

One alternative is to reword the comments or merge the lookups into a loop or table. That would change more than the task asks for and would make these files harder to compare against their layouts. Another is to suppress the warning. That keeps the noise and only hides it. Removing the cast token on each lookup line is the narrowest edit. The statement order stays the same, so the first missing ID is still the only one reported, as the comment in `ActivitySubjectHistoryDetailBinding` describes.

Some casts must stay. `BindPhoneBinding` casts `rootView` itself to `RelativeLayout` to get `container`, and that cast is on a `View` parameter, not on the generic helper. Lines that bind an included layout, such as `SubjectivityTitleBinding.bind(llTitleQue)`, are also not casts of the helper's result. Odd names also stay exactly as they are. `R.id.keyboardLayou` must still match its resource, and the comment ties that ID to the `keyboardLayout` field, so I change nothing there. The lookups between the last two login hunks, around the edit-password area, also need a look so that none keeps a stray cast.

Other binding classes beyond the ones I have listed follow the same pattern. They need the same treatment in the same pass, or the inconsistency returns. After the edit I will build to confirm that inference resolves for every field type, including the custom `FontTextView` and `KeyboardLayout`. A type that fails to infer would show up as a compile error, not as a runtime change.

Tests should pin down that nothing observable moves. Binding a correctly inflated login layout should yield non-null fields of the expected classes. Removing one ID should still produce the missing-view error naming the first missing ID in lookup order. Giving an ID a view of the wrong class should still throw ClassCastException rather than the missing-view error. A similar check on `BindPhoneBinding` should confirm that the root cast to `RelativeLayout` still behaves as before.